In the text-forwarding path of ModularMessageForwardHandler, the local holding the at-mention text is named `summaryContent2`. The name suggests a summary and a leftover copy, which misleads readers. It should say what the value is, with no change in behavior.

When a text message is forwarded, this method casts the message content to MessageContent.TextContent. It passes the text and message.atOpenIds() to StringUtils.buildAtText, builds a new text message through the MessageBuilder service, attaches the forward source with appendForwardSource, and sends it with sendMessageImpl. The result of buildAtText goes into a local called `summaryContent2`. That name has nothing to do with summaries, and the trailing 2 hints at a second copy that does not exist. The comment just above already says the text is rebuilt from the original text plus its at-mention ids, so the name contradicts it.

I'll rename the local to `atText` and use that name where it is passed to buildTextMessage. I'm leaving the cast, the service lookup and the `pre` variable alone. Renaming `pre` too is tempting, but it is outside this small fix. The variable is local to the method, so nothing else needs to change. Behavior stays the same, so no new test is needed. Existing forwarding tests, if there are any, should still pass.